Several test classes each carry their own small helper for writing a private field through reflection. UnloadPanelsTest does this with a local `set` method that always looks the field up on PanelManager. Other tests, including new ones such as the auto-detect refresh test, need the same thing for other classes like ProductTreeManager and Activator. Tests should share one helper where the caller names the class that declares the field. That keeps the tests shorter, avoids copied code, and stops any one copy from quietly only working for PanelManager.

Right now UnloadPanelsTest has a private static `set(Object, String, Object)`. It calls `PanelManager.class.getDeclaredField`, makes the field accessible and assigns the value. The test uses it three times. It puts a fresh LinkedList into `lruEditor`, a reflectively built `$WindowListeners` instance into `partListener`, and resets `lastUnloadCheck` to 0L before the second `freeLRUMemory` call. The helper only works for PanelManager because the class is fixed inside it. New tests need the same trick on ProductTreeManager fields (`productTreeRoot`, `stopSaving`, and others) and on the Activator singleton's `productTreeManager`, so copying the helper again is the wrong direction.

I want one shared static in TreeTestSupport, which the tests already use for `shell()` and `proxy()`. It takes the declaring class explicitly: `set(Class, Object, String, Object)`. Taking the class instead of calling `o.getClass()` matters. `getDeclaredField` only sees fields the class declares itself, not inherited ones, so a subclass instance would not find the field. The explicit class also handles a null-free static-style target like `Activator.getDefault()` clearly. In this test I replace the three calls with `TreeTestSupport.set(PanelManager.class, pm, ...)`. Then I drop the local method and the now-unused `java.lang.reflect.Field` import. `Constructor` and `Proxy` are still used, so those imports stay.

Behaviour should not change. The values and field names are the same, and the primitive long field still takes a boxed 0L through `Field.set`. The existing assertions are the check: the hidden editor's unload/reload log entries, and that the log size stays at 2 once unloading is disabled. If the shared helper gets accessibility or field lookup wrong, this test fails straight away.